The filter-rule subscription dialog lets users add subscriptions, turn them on or off by tapping, and refresh them, but it has no way to delete one. A subscription added by mistake, or one whose list has gone stale, stays in the list for good. Users need to be able to delete a subscription from that same dialog, without adding more buttons or screens.

Right now showSubscriptions builds an AlertDialog with setItems. Tapping a row flips that subscription's enabled state and reopens the dialog. The positive button adds a subscription, the neutral button runs updateAll(true) in the background, and the negative button closes the dialog. Nothing calls adBlock.remove. The builder chain ends in show() and the result is never stored, so I can't reach the dialog's ListView afterwards. I'll keep the returned AlertDialog in a variable d. The lambdas already use d as their parameter name, and Java does not let a lambda parameter reuse the name of a local variable in scope; I'll rename those parameters to x and o.

A long press on a row is the natural place for delete. It leaves the short tap as the toggle and needs no extra button. Once show() has returned, I'll attach an OnItemLongClickListener to d.getListView(). The position i lines up with subs because rows is built from subs in the same order. The listener dismisses d, calls adBlock.remove with subs.get(i).id, reopens showSubscriptions so the list is current, and returns true so no normal click fires as well. A test should add a subscription, open the dialog, long-press its row in the latest dialog, and then check that the number of subscriptions drops by one and that the removed id no longer appears.